In the fill-in-the-blanks exercise without clues, showing the answers skips the last blank: every other gap gets its answer, but the final one stays unanswered. This looks like a broken exercise to students reviewing their work. The views that make up the passage also carry layout parameters meant for a different kind of container than the flowing layout they are placed in. That mismatch should not decide how blanks, hidden answers and words are sized and spaced. The answer display should cover every blank, and each view's layout settings should match its parent.

In showAnswers, the loop starts blankNum at 1 and runs while blankNum < clueCount. The blank views get IDs from 1 upward, one per clue, so the last blank has ID clueCount, and the loop never reaches it. The fix is to make the bound inclusive, blankNum <= clueCount, so that one-based IDs match the count. I also need to check that clueIndex steps forward with blankNum inside the loop. Otherwise clueItemList.get(clueIndex) would throw or pick the wrong clue once the loop reaches the last blank.

createBlankView and createHiddenAnswerView build LinearLayout.LayoutParams. The passage is built by adding views to fillBlanksLayout, which the sibling fragment declares as a FlowLayout, so the same is probably true here. Word views are added with a plain ViewGroup.LayoutParams, which would drop any margins. Params of a foreign class may be checked and regenerated by the parent, or the margins may be ignored. So I plan to use FlowLayout.LayoutParams throughout, keeping WRAP_CONTENT/MATCH_PARENT and the 6-pixel side margins as they are. The word views will get FlowLayout.LayoutParams at WRAP_CONTENT for both dimensions. I am not patching only the bug, because the sibling with-clues fragment has the same param construction, and it is being moved to FlowLayout params too. The two fragments should stay in step. I still need to confirm that FlowLayout.LayoutParams has the two-int constructor and supports setMargins.

A test should open an exam with this fragment, reveal the answers, and check that the blank whose ID equals the clue count shows its clue's answer. It should also cover the single-clue case, where the old loop ran zero times. A check on the class of each child's layout params would catch a return to LinearLayout params.